The impression tracker in the presentation impression package is referenced as `ImpressionTracker3` in some places and as `ImpressionTracker` in others. One adapter even aliases the import back to the old name. Callers should refer to it consistently as `ImpressionTracker` so the code is easier to read and search.

In ShoppingItemViewHolder, the bind logic imports `ImpressionTracker3` and calls its `track` on `binding.root`. The lambda dispatches `ImpressionAIRecommendGoods` with the position, `item.meta` and `item.dailySpecialsGoods` captured at bind time. Other call sites use the same `3` spelling with `track`, `observe` and `observeImpression`. ShoppingGoodsAdapter imports `ImpressionTracker` but aliases it to `ImpressionTracker3`, so the object probably already lives under the plain name, or is being renamed to it along with these callers. The suffix is leftover naming and says nothing about behaviour.

I am choosing to rename every reference instead of adding another alias, because aliases keep the confusing name alive. The work here is only to swap the import and the call. The captured values and the dispatched event stay exactly as they are. I still need to check the tracker's own declaration and any files I have not opened yet, so that no reference to `ImpressionTracker3` survives. A compile is the main check; the existing impression tests should pass unchanged.